When the model's reply to the orchestrator's plan-validation prompt maps to no verdict at all, the orchestrator breaks instead of carrying on. It should treat that case like a failed step and ask the human for help, so the conversation can still move forward.

In OrchestratorWorkerPattern, validatePlanForConversation returns whatever chat.promptCallEntity produces for PlanValid. When the model answers with something like "null", that can be a null entity. The debug log then calls yesNoAnswer() on it, and the caller's `if (planValid.yesNoAnswer())` unboxes the result. Either one can throw. I'll substitute a PlanValid with false and a short reason when the entity is null. That way the existing invalid-step branch, which asks the human, takes over. I don't want to add a separate error path. I'll also guard the caller with Boolean.TRUE.equals, because a non-null PlanValid might still carry a null answer.

The test queues a plan, a worker output of "facts", then "null" for validation, followed by the question the orchestrator poses. It checks that the answer goes to UserProxyAgent. It then sends the human's "Yes" and checks that the conversation goes on to the next question for the human. This shows that the null verdict leads to asking the human rather than to a crash.